On the location talk screen, a message sent while offline fails with the "貌似断网了" toast and shows as a pending row, so the list has two rows. Once the network is back, the next poll finds no newer talk on the server and the pending message leaves the adapter's data. The RecyclerView is never told a row went away, so its row count no longer matches the adapter's. That can leave a stale row on screen or trip RecyclerView's consistency checks. The list should drop the pending row cleanly and keep the same count as the adapter.

When a poll refreshes the talk, `TalkAdappter` works out a `growCount` and calls `notifyItemRangeInserted(growStart, growCount)` only when that count is positive, with `growStart` at `diff + loadedCount`. After that it sets `loadedCount` to `items.size()`. There is no branch for a negative `growCount`. When the data shrinks, the adapter's own count drops, but RecyclerView hears nothing and keeps counting the old rows.

The offline case is exactly where the data shrinks. The pending talk sits in the list as an extra row. When a poll comes back with nothing newer, the rebuilt items are shorter by that one row, so `growCount` is negative. RecyclerView then still believes in a row that no longer exists. Scrolling or the next layout can show a stale row, or raise an inconsistency error, depending on what happens next.

The fix is to tell RecyclerView about the rows that went away, in the same style the insert path already uses. I will call `notifyItemRangeRemoved` for `-growCount` rows, starting at `loadedCount + newItems.size()`. I take that position to be where the new, shorter list ends and the dropped rows began, though that is inferred from how the grow start is computed and is worth one more look against how `items` is built. I could instead call `notifyDataSetChanged()` on shrink. That would be correct but heavy-handed: it throws away item animations and treats the shrink unlike the grow. A precise range notice is the better match. When `growCount` is zero, nothing is notified, as before.

There are edge cases to keep in mind. A poll could both bring new rows from the server and drop a pending one. In that case the net `growCount` may not describe both moves, so a mixed case still deserves attention later. The offline-then-empty-poll path, though, is a pure shrink of one row.

The test has to pin down what RecyclerView is told, not just what the adapter reports. `getItemCount()` alone would already read 1 without the fix. So I will register an `AdapterDataObserver` that keeps a running count from the notices: it adds on insert, subtracts on remove, and resets to the adapter's count on a full change.

The test flow goes like this. I seed the data, log in, and queue a staff reply, then open `LocationTalkActivity` and wait for the reply to show. Next I switch the shadowed `ConnectivityManager` to a disconnected `NetworkInfo`, type a message, and press send. I wait for the offline toast and assert two rows. Then I restore the saved network and wait up to the poll window for the adapter to show one row. Finally I assert that the observed count is also 1, and pause the activity so polling stops.